The report-sending handler in the profile screen names its local log file variable `f_report`. That underscore style clashes with the camelCase naming used elsewhere in the Java code and makes the handler harder to read. The variable should get a conventional descriptive name, and the app should behave exactly as it does today.

When `reportButton` is clicked, the handler declares a `File` initialised to null. It tries to fill it from `AdvancedLogger.getCombinedLog` using the application instance, and on an exception it only logs "Cannot form log". It then builds an `ACTION_SENDTO` mailto intent to `FEEDBACK_EMAIL`, attaches the file through `Uri.fromFile` as `EXTRA_STREAM`, sets the subject and starts a chooser. The only problem is the name `f_report`. I'm renaming it to `reportFile`, which follows Java camelCase and says what it holds.

The variable is local to the click branch, so nothing outside needs changing. Every use has to move together: the declaration, the assignment inside the try, the `putExtra` call, and the comment explaining that it stays null on failure. The comment should name the new variable. There may be uses in the lines between the catch and the intent that still need a look. Behaviour is unchanged, including the path where the log can't be built and the file is still null when it reaches `Uri.fromFile`. That null path deserves its own look. No new test is required; a successful compile plus the existing report flow covers the rename.